When the deep-link continuation calls into the deep-linking step with the service and activity, the coroutine never actually suspends if that step does. The suspend check compares against unit, not against the call's result. It should suspend exactly when the called step suspends, and otherwise finish with unit.

Right now, in the label-0 branch, ActivityDeepLinkContinuation sets label to 1 and calls Vi.H_2.T2 with deepLinkingService, activity2 and itself. It then throws away the return value and checks whether unit equals coroutineSingletons. Unit is never the suspension marker, so the check always fails. The method falls through to return unit even when T2 has suspended. The caller then treats the coroutine as finished while T2 is still pending, and it probably resumes this continuation again later, which is inconsistent.

The fix is to capture T2's result in a local and compare that against coroutineSingletons. On a match the method returns the marker, and otherwise it returns unit as before. I keep the order of setting label before the call so that resumption lands in the right state. The non-suspending path's result stays unit. A test should cover both paths: a T2 that suspends must make the method return coroutineSingletons, and a T2 that returns immediately must make it return unit.